Some list screens call footer methods on YFootView that it does not have: retry and failure messages, a "loading more" state, and has-more / reset / show-footer toggles. Those callers fail to compile. The footer needs to accept these calls and map them onto its existing states.

YFootView already has showMessage(msg, clickable), startLoading(), showMore(clickable) and hide(). Some callers reach it through other names. showRetry and showFailed should show a message. showLoadingMore should start the spinner. setHasMore, resetMoreStatus and setShowFooter should all put back the "more" state. The same kind of work is going on in nearby classes: PageAlertView is getting showNetError and hideLoading, and ForumMainAreaActivity is getting a starter/launch entry point. So the aim is to make these call sites compile.

I am keeping each new method as a thin forwarder to the existing state method. A second code path would let the visibility and scroll-loading rules drift apart, including the rule that hide() stops scroll loading until a show method runs. The three "more" variants take clickable and all do the same thing as showMore(clickable). A test should check that each alias leaves the footer in the same visible state, with the same clickability, as the method it forwards to.